The input-code component, like its input-phone, product-list and profile siblings, reaches the Dagger runtime through calls whose names are unclear: `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. It is hard to tell which null check or caching wrapper each line means, and the wiring is hard to review. These calls should use the runtime's descriptive entry points: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `SingleCheck.provider`. The behaviour and the order of binding setup must stay the same. The same change should be made across all these components so they read alike.

Today the input-code component does three runtime things. In the Factory's `create`, it passes the incoming `InputCodeDependencies` to `Preconditions.a` before building `InputCodeComponentImpl`. During initialization, it wraps the login mapper, user-context mapper, repository and analytics bindings with `SingleCheck.a`. And each small provider class, such as the ones for `RestApi`, `ClientManager`, `OldAnalytics` and `Analytics`, returns its dependency through `Preconditions.c`. The single letters say nothing about intent. A reader has to infer that the first is an argument null check, the second is a caching wrapper, and the third is a null check on a value returned by a dependency method.

The fix is to call the descriptive Dagger runtime methods for those same three jobs. The argument check becomes `Preconditions.checkNotNull`. The caching wrapper becomes `SingleCheck.provider`. The dependency-method check becomes `Preconditions.checkNotNullFromComponent`, which is the variant meant for values a component dependency hands back. I am choosing the names by role, not by letter. `a` and `c` on `Preconditions` are different methods, and I must not merge them into one check, or the distinction between a bad argument and a dependency that returned null is lost. I still need to confirm that the runtime version on the classpath exposes all three names.

I could rewrite only the `Preconditions` calls and leave `SingleCheck` alone. But that would leave the initialization block half readable, and the sibling components need the same treatment anyway. The input-phone, product-list and profile components use the same calls, so they should change together, as should any other component still using the letter forms. The project-wide search for `Preconditions.a`, `Preconditions.c` and `SingleCheck.a` still needs a look so none are missed.

Ordering matters more than the names here. The comments in `initialize` already warn about it. The mappers must be set before `InputCodeRepositoryImpl_Factory.create` captures them. `provideAnalyticsProvider` must stay above the `InputCodeAnalyticsImpl_Factory` line. And the view model must receive `bindInputCodeRepositoryProvider`, not the unwrapped repository factory. I will keep every assignment in place and touch only the method being called. The input-phone component casts its arguments to raw `Provider` before wrapping. Those casts should stay, since `SingleCheck.provider` takes the same kind of argument.

A test should pin down behaviour, not spelling. Creating the component with null dependencies should still throw a NullPointerException from the factory. If a dependency method such as `provideApi` returns null, asking the `RestApi` provider for it should still fail with a NullPointerException. Two reads through a `SingleCheck`-wrapped binding, such as the repository or analytics binding, should yield the same instance. A compile of the whole module is the first check, since a wrong name would fail there.